ServiceResult is getting new field names: `successful` replaces `success` and `body` replaces `data`. Every data source builds it with named arguments, and the offline fakes still use the old names. They have to move to the new names or the build breaks. The offline employee and driver fakes must keep behaving exactly as they do today, with the same status codes, the same payloads and the same create-then-conflict flow. Offline mode and the tests that rely on it must not change behaviour because of a naming cleanup.

The offline DAPS fake builds every ServiceResult with named arguments: `success`, `responseCode` and `data`. It has some built-in state. `createEmployee` reads employee_profile.json once and returns 200 on the first call. Every later call returns 409 with a null payload, whatever ids are passed. `getEmployee` returns 404 until an employee exists. The two profile methods store the profile on the cached employee and echo it back. The vehicle lookup returns a hard-coded VehicleDto. ServiceResult's constructor is switching to `successful` and `body`, so each of these call sites has to be updated.

The rename is purely mechanical. I keep every responseCode, boolean and payload exactly as it is. The point is to change vocabulary, not fake behaviour. `sendDriverCheckIn` pairs a false flag with 200, which looks odd, but changing it is a separate question that still needs a look on its own. The offline config fake needs the same treatment. It omits responseCode and takes ServiceResult's default, and that stays true after the rename. The abstract DriverServiceDataSource also has its vehicle, employee and profile-photo returns made nullable, probably so the real implementations can return null bodies the way these fakes already do. Any other constructors or readers of `.success` and `.data` across the project need the same update.

A test should pin down the fake's sequence. The first `createEmployee` returns 200 with `body` set and later calls return 409 with a null `body`. `getEmployee` returns 404 before creation and 200 after. A profile update should show up in a following `getEmployee`. These checks confirm the rename did not change behaviour.